In the capture tests, two test methods each repeat the same setup by hand: reset the capture, take a baseline, change side 0's unit 7, a cell, a stock and a toggle on the local board, then capture again. The copies can drift apart and already differ slightly. The setup should exist once so that both tests use the same change, and later tests can use it too.

Right now captureRevertsAndApplyReplays and applyRefusesTheOtherSidesEntries both call CmdCapture.reset, take a baseline with captureAndRevert, write field_410[101 + 7] = 42, field_406[3][4] = 7, field_409[0][2] = 300 and field_535 = true, and capture the result string. The first test checks that the baseline capture returns null. The second ignores that return value. Everything after the capture differs between the two: one checks the revert and the replay, the other applies the string as side 1 and expects no effect. So only the prefix is shared. I'll move it into a private static method that takes the local board and returns the captured string.

I prefer a helper that returns the string over a @Before fixture. Each test builds its own local and remote boards and needs the string itself, so an explicit call reads more clearly than shared mutable fields. Putting assertNull on the baseline inside the helper means the second test now checks it too. That is only a small tightening and should hold, because the helper resets first. A short doc comment on the helper should describe what it changes. The assertions after the capture stay the same in both tests, so their behaviour and coverage carry over. The other test class is getting a similar cleanup for its select-all-on-screen steps, and nothing in the code under test changes.